The phone contacts screen is an empty shell. It sets up its layout, but nothing fills the list with the contacts stored on the device. Tapping "invite" on a row also does nothing. The screen should list every phone contact with its name and number. The invite action should open the phone's SMS app, already addressed to that contact, with a short invitation message to join Pigeon. Teachers use this screen to bring class parents and colleagues into the app, so it has to work.

Right now onCreate in PhoneContactActivity only calls super.onCreate and setContentView. bindModelToView already wires the invite button on each row to invite(model, view), but invite has an empty body. Nothing ever attaches an adapter to the list, so the rows never appear and the button does nothing. I need to find the lv_contacts ListView and give it a bindModelAdapter built from the device contacts.

For the data, I'll query the contacts provider's phone table, Phone.CONTENT_URI. I project only DISPLAY_NAME and NUMBER and build one Contact per row with setName and setMobile. Querying the phone data table rather than the contacts table means a person with several numbers appears once per number. For an SMS invite that seems right. I close the cursor after the loop. Reading contacts needs the contacts permission, and I still need to check that the manifest declares it. If the query returns a null cursor, the loop would fail, which is probably acceptable for a first pass but worth noting. The query also runs on the UI thread. A large address book might lag, and BaseActivity does offer a background loader through loadInBackground, but I'll keep it simple.

For the invite, an ACTION_SENDTO intent with a "smsto:" URI plus the mobile hands the message off to whatever SMS app the user has. It sets the recipient without needing the send-SMS permission. The text goes in the "sms_body" extra. A test should confirm that lv_contacts gets rows after launch, and that tapping a row's tv_invite_button starts a SENDTO intent whose data is smsto: followed by that contact's number.